DispatchHolder walks document trees through the project's own traversal interface and node types under app.dom and app.traverse. It needs to work directly with jsoup's node model and visitor instead, so it can be handed to jsoup's tree traversal without an adapter layer. Its behaviour must stay the same: text, leaf and parent nodes are printed exactly as they are now.

Today DispatchHolder implements CanvasContext and our TreeVisitor, with two callbacks: drawSpan(Node, int) on the way down and drawSpanChildren(Node, int) on the way back up. drawSpan does an exact class check, node.getClass() == TextNode.class, to route plain text nodes to printNode. Subclasses of TextNode deliberately fall through to the leaf or parent branch. drawSpanChildren handles LeafNode via printLeafTo. jsoup's NodeVisitor has the same shape, with head(Node, int depth) and tail(Node, int depth). So the plan is to switch the implemented interface, rename the two overrides, and point the Node, LeafNode and TextNode imports at org.jsoup.nodes. The method bodies stay as they are. I am not writing a bridge visitor because this class already has the right shape, and a wrapper would just add a layer.

The exact-class check needs care. In jsoup, CDataNode extends TextNode, so it will now take the leaf path, which matches the existing comment's intent. ParentNode, NodeUtils and WriteOptions still come from app.dom. I need to check that they, and the printNode and printLeafTo signatures, accept jsoup types. If they don't, the class won't compile, and those helpers probably need to move over to jsoup types too. A test should traverse a small jsoup document containing text, CDATA and an element, and confirm each node type produces the same output as before.